The key handlers in the equipment screen, and in the other menu panels such as bag, sell, trade, task and soul upgrade, switch on bare integers like 56, 50, 54, 52 and 53. A reader has to know that these are the character codes of the phone's digit keys 8, 2, 6, 4 and 5 before the navigation makes sense, and comments keep having to explain it. The handlers should name the keys they mean, using the platform's own key names, so the intent is plain. Behaviour must not change: the same keys should still move, switch members and confirm.

Right now EquipScreen's handleKey switches on raw codes. 56 and 50 step selectedPart down and up through Hero.slotIndices with wraparound. 54 and 52 cycle selectedMember when the party has more than one member, and reload the preview. 53 opens the equipment picker. Inside that picker loop, 56, 50 and 53 appear again to move the picker, refresh the preview sprite and description, and confirm. A comment beside the first case already has to translate these numbers into digit keys, which shows the literals are not readable.

MIDP's Canvas defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly the values 50, 52, 53, 54 and 56. So I can swap each literal for the matching constant and import javax.microedition.lcdui.Canvas. They are compile-time constants, so they stay legal as case labels and the compiled switch is unchanged. I could define local constants in Widget or a shared helper instead, but the platform names are already standard and every J2ME reader knows them. I could also move to getGameAction and the UP/DOWN game actions, but that changes how soft keys and the numeric pad map on some devices, which is a behaviour change, not a readability fix. The negative codes such as -7 are device-specific soft keys with no Canvas constant, so I leave them as they are.

The same cleanup has to happen in TaskPanel, SellPanel, SoulUpgradePanel, BagPanel and TradeScreen, each of which gets the import. I have to keep the mapping exact per case. 52 is KEY_NUM4 for left, 54 is KEY_NUM6 for right, 50 is KEY_NUM2 for up and 56 is KEY_NUM8 for down. Mixing up 4 and 6 or 2 and 8 would quietly reverse navigation. The nested modal loops in EquipScreen, SellPanel and TradeScreen need the same care as the outer switches. The comments that mention the numbers can stay for now, though they are now partly redundant.

A test should pin down that each handler still reacts to the numeric codes 50, 52, 53, 54 and 56 exactly as before. For example, sending 56 to EquipScreen moves selectedPart forward and wraps at the end. Sending 54 with a one-member party leaves selectedMember alone. Sending 53 still reaches the picker.